The main screen has two lifecycle and login problems. Each time it is created it registers a new chat-server connection listener that is never unregistered, so old listeners outlive the activity and keep reacting to connection events. Separately, when the camera permission is granted from the prompt, the camera scanner opens even if no one is logged in. The camera should only open for a logged-in user, and a logged-out user should get a "please log in" message instead.

In onCreate, ActMain passes a fresh MyEmcConnectionListener to EMClient's addConnectionListener and keeps no reference to it. Since EMClient is a process-wide singleton, each recreation of the activity, such as after a rotation or a relaunch, adds one more listener that still points at a dead activity. onDestroy currently only unregisters the receiver, and it can't remove the listener because it has nothing to pass. I'll hold the listener in a final field and pass that same instance to removeConnectionListener in onDestroy. A field initializer runs before onCreate, so the field is always set by the time it's used.

In onRequestPermissionsResult, a granted camera result goes straight to StartCameraActivity. I'll first check EsBusiness.authBean, the same null check onCreate uses to detect login, and show "请先登录！" when it is null. A denial or an empty result still shows the existing refusal toast. A test should grant the camera permission while logged out and expect the login toast with no StartCameraActivity started. Checking that two create/destroy cycles leave no extra listeners probably needs a look at whether EMClient can be observed in tests.